In the shellfish fishing record screen, the checkmark in the shrimp entry's spot reflects whether the spiker crab has been recorded, not the shrimp. Players who caught a spiker crab see shrimp marked as found, and catching a shrimp never shows a check. That checkmark should show only when the held record book has shrimp logged.

Right now FishingrecordShellfishScreen draws the spiking_crab icon at offset -4, 33. It then draws the green checkmark at -20, 57 only when SpikercrabConfirmProcedure.execute(entity) is true. That checkmark spot is probably the shrimp entry. No confirm procedure for shrimp exists, so this condition looks like a copy-paste slip. I want to check whether the spiker crab already has its own correctly placed checkmark elsewhere in the render method, so that the crab does not end up with no indicator.

I'll add a ShrimpConfirmProcedure that works like the other confirm procedures. It reads the boolean "shrimp" tag from the main-hand item of a LivingEntity. It returns false for a null entity, and a non-living entity falls back to the empty stack. A missing key reads false, so books written before shrimp was tracked show no check. The screen then uses this procedure at that spot, and it needs a new import. Whatever sets the "shrimp" tag when a shrimp is caught may also need a look. A test should pin down both cases: with only "spikercrab" true, no checkmark shows at -20, 57, and with only "shrimp" true, it does.